The ordered prepared batch peer test class contains a test, aBatchWhoseCommitFailsIsReportedToTheCaller, that does not exercise the ordered peer at all. It builds a plain PreparedBatchPeerFactory whose peer refuses the commit, then expects saveBatch to raise a PersistenceException. It sits in a suite meant for ordering behaviour and drags in imports used nowhere else. I want this class reduced to tests about ordered batches, leaving no unused imports, so the suite says only what it is meant to cover.

The class currently holds the ordered batch test, which drops the ITEM_LABEL index and closes the builder in its finally block, plus a second test. That second test subclasses GenericSessionBuilder and overrides getPersistentPeerFactory to return an anonymous PreparedBatchPeerFactory. That factory's peer is a PreparedBatchPeer whose executeCommit throws a TransactionException wrapping an SQLException with "commit refused". The test creates one item, calls save, then calls saveBatch and uses fail if no PersistenceException appears. Nothing in it is ordered. It checks how the base prepared batch peer reports commit failures, so this class is the wrong home for it.

I am deleting it outright rather than adapting it to an ordered factory. Rewriting it would change what it claims to test, and its commit-failure concern is separate from ordering. Whether commit-failure reporting is checked anywhere else still needs a look. If not, it probably belongs next to the plain prepared batch peer tests. I will not move it as part of this change.

With the test gone, several imports lose their only user: fail, PeerException, PersistentPeer, TransactionException and SQLException. They have to go so the file leaves no unused imports, although Java compiles unused imports without error. The imports the ordered test still uses stay, including assertEquals, Session, PersistentPeerFactory, PersistentMapping, UnsyncLockFactory, Comparator and Test. The first test's finally block must keep calling builder.close() after the DROP INDEX query, so its cleanup is unchanged. The ordered test's assertion that four rows match "PRICE = 2" stays exactly as it is.